Login and logout register and remove the push alias by passing bare numbers (2 and 3) as the alias action. Readers cannot tell what those numbers mean without looking them up. The action should be named, so the intent is clear and the values cannot drift.

Right now `UserUtils.clearUserInfo` builds a `TagAliasBean` with `action = 3`. The save-user path sets `action = 2` before setting the uid-based alias, and the Javadoc repeats "alias action 3". `UserSessionStore` does the same thing in its save and clear paths. Each call then goes through `TagAliasOperatorHelper.getInstance().handleAction(context, 1, ...)`. The numbers are a contract with the helper, so I want to point at its named set and delete actions instead of copying literals. I need to check that `TagAliasOperatorHelper` defines `ACTION_SET` as 2 and `ACTION_DELETE` as 3. If they are missing, I add them there with exactly those values.

Behaviour must not change. The alias rule stays as it is: bare uid for one base URL, "test"-prefixed otherwise. The return value of `clearUserInfo` also keeps its short-circuit commit logic. I'm leaving the sequence argument 1 untouched in both classes, since that is a separate question. A test should assert that the helper constants equal 2 and 3. It should also check that save and clear hand a bean with the set and delete actions and `isAliasAction` true to the helper.